Sharing a meeting to WeChat, WeChat Moments or QQ adds an applySource tag to the share link. Sharing more than once from the same popup adds the tag again each time, so links end up like "...?id=7&applySource=4&applySource=4". That clutters the link and may muddle source tracking. A repeated share with the same channel should send a link with the tag only once.

Right now each share-button branch rewrites shareInfoBean.h5Url in place by concatenating "&applySource=4" (WEIXIN and WEIXIN_CIRCLE) or "&applySource=5" (QQ). The bean is held by the view and reused, so every extra tap lengthens the stored URL with another copy of the tag. The cause is mutating shared state without checking what is already there. One option is to keep the raw URL apart and build a fresh share URL each time, but that means changing how shareInfoBean is held and passed to ShareUtils and MeetShareByUmeng. A small private static helper that appends the tag only when the URL does not already end with it fixes repeat taps on the same channel and leaves the three call sites simple.

Edge cases: a null h5Url still becomes "null" plus the tag, as before, since the helper only skips appending when the URL is non-null and already ends with the tag. The check looks only at the end of the string, so switching channels (for example WeChat, then QQ) still leaves both tags in the link. That needs a separate look. A test should share twice on one channel and assert the tag appears exactly once, and should confirm a first share still appends it.